On the camera pager screen, the enlarge button switches the video to landscape while the phone is held upright. The tilt listener then reads the upright phone and forces portrait again at once, so the button barely works. The screen should keep whatever orientation the button chose until the user actually turns the device into the other position. Separately, the screen-on lock is held until the screen is destroyed, so it stays held while the activity is paused and the cameras are not visible. The screen should stay on only while the cameras are showing.

Right now the OrientationEventListener in RtspVideoPagerActivity reacts to every reading it gets. Readings from 0–30 or 330 and above request portrait whenever the configuration is not portrait. Readings from 230–310 request landscape whenever it is portrait. Say the user taps btn_enlarge while holding the phone upright. The click handler requests landscape, the configuration flips, and the next upright reading sees !isPortrait() and requests portrait again. The existing comment on the button even admits that the tilt listener can reverse it. What is wrong is that the listener compares the sensor against the current configuration when it should ask whether the device has moved.

My fix is to remember the range the device was last read in, in a deviceOrientation field that starts at SCREEN_ORIENTATION_UNSPECIFIED. In each range the listener only requests an orientation if the configuration disagrees and the previous reading was in a different range. After that check it records the current range. Readings between the two ranges, and the flat -1 value, leave the field untouched, so a small wobble across a boundary gap does not count as turning the device. One alternative is to disable the listener for a while after a button press, but that depends on timing. Another is to lock the orientation permanently, but then turning the device could never change it. Tracking the range is deterministic and keeps tilt-to-rotate working. The first reading after the screen opens will still correct a mismatch, because the field starts unspecified. The comment on the enlarge button needs updating to say the tilt listener only changes the orientation again when the device is turned into the other range.

For the wake lock, it is acquired in onResume but only released in onDestroy. I'll move the release into onPause so the acquire and release calls are paired, and keep the null check, since mWakeLock only exists when the video list is valid. onDestroy then just disables the listener. NewVlcPlayerActivity has the same tilt logic and the same lock placement, so it gets the same treatment.

A test should tilt the device upright, tap enlarge, and apply the landscape configuration change. It should then feed more upright readings and check the requested orientation stays landscape. After that it should tilt into the landscape range and back to upright, and check that portrait is requested. It should also check that the latest wake lock is not held after pause, and still not held after a full resume, pause, stop and destroy cycle.